The result download screen, like several sibling activities, is hard to read and maintain. Its view model is obtained through a class imported from an unrelated crypto package, and binding refreshes and RxJava threading go through calls whose single-letter names say nothing. I want this screen to use the standard, self-describing AndroidX lifecycle, data binding and RxJava calls, consistent with the other activities being tidied the same way. It should behave exactly as it does today, just be readable and correctly typed.

Right now getViewModel builds a `c` from com.google.crypto.tink.subtle.prf with the activity and viewModelFactory, then calls `q(ProfileViewModel5.class)`. That works, but the import points at a crypto package, which is misleading. The plain androidx.lifecycle ViewModelProvider with `get` expresses the same activity-scoped lookup. In onCreate, after setting dirty flags and calling notifyPropertyChanged(81), the binding is flushed with `l()`. That is really executePendingBindings. The request chain calls `.d(Schedulers.io())`, which is subscribeOn.

I'm switching to the named APIs instead of wrapping the odd calls in helpers. The helpers would only hide the same unclear calls one layer down. The sibling activities (ResultActivity, RevalResultActivity, ResitRegistrationActivity, RegisterParentActivity, RegisterCourseActivity) get the same treatment, so every screen reads alike. I'm leaving `.a(AndroidSchedulers.mainThread())` as is for now. The ResultForwarder and SwitchingConsumer wiring with their numeric indices also stays. The null "reg_no" caveat noted in the comment is out of scope.

I'm also renaming the public constant DEFAULT_INDEX. It is public static final, so any other code that refers to it by name still needs a look before it compiles. Its value stays 0. A test should pin down that getViewModel hands back the same ProfileViewModel5 instance on repeated calls for one activity. It should also check that the binding is refreshed immediately in onCreate, and that getResultDownloadList still subscribes off the main thread while delivering results on it.